The home screen collection loader can hang or crash. A sub-collection with no title makes lookup by ID throw. When the last outstanding sub-collection fails and is dropped from the count, observers are never told that loading is finished. Restarting the feed also leaves earlier sub-collection state running. Lookup should be robust, completion should always be reported, and restarting should start from a clean state.

Right now getCollection calls feed.getTitle().equals(feedId) for every sub-feed. A feed with a null title throws if the loop reaches it before the feed we want, so I guard the null case. In the failure branch of the update handling, totalCollections is decremented, but nothing compares it to currentCollectionIdx. If the dropped collection was the last one we were waiting on, the "done" notification is probably never sent and the UI waits forever. The comment there already notes that the index may be counting up at the same time. So after the decrement I check whether currentCollectionIdx equals totalCollections, then call setChanged() and notifyObservers(null), which I take to be the completion signal observers already expect.

startFeed currently stops only mainCollectionFeed. I switch it to the class's own stopFeed(), which probably also tears down the sub-feeds and resets state. I still need to confirm that it doesn't remove the observer in a way that breaks the addObserver call that follows. Tests should cover three cases: a null-title feed during lookup, a failure on the final pending collection that triggers exactly one completion notification, and a restart that leaves no stale sub-feeds.